The test output and comments still use opaque journey codes like "J8", which mean nothing to a reader. The printed diagnostics in the extra info tabs test should say what screen they describe, matching the plain labels used across the other test classes.

In InfoTabsTest, the extra info test prints the table rows for yesterday's tab 0, and later for tab 2 after picking a date three days back. Both messages start with "J8". That label is an internal journey number. When someone reads the console, "J8" does not tell them which screen produced the rows. The other test classes are dropping their J1–J7 tags in favour of descriptive words, such as "My assets, ALL:" and "Select assets:". This file should read the same way, so both prints will say "Extra info" followed by the date or "yesterday" and the tab number.

Only the text of the System.out.println calls changes. The assertions, the date picking and the contains check on the speed rows all stay exactly as they are. This test is not meant to change behaviour, so the existing assertions should still pass. The new output is the only thing to check. Class and method names elsewhere in this file may still carry journey prefixes, so I need to look for those and rename them too if they exist.